Android Studio flags the explicit casts on findViewById results in the activities' initView methods as redundant, which clutters the code and the inspection results. We want these view lookups to read cleanly without the casts, while every screen behaves exactly as it does today.

Right now initView in PerfectCompanyInfoActivity looks up each view with findViewById and casts the result to TextView, ImageView or Button before storing it in the matching field. findViewById is probably generic in the SDK we compile against, so the field's declared type already fixes the return type and the casts add nothing. I am dropping the casts on perfect_company_tv_size, perfect_company_ivtop and perfect_company_btn_skip. perfect_company_tv_hy and perfect_company_ivdown keep their casts for now, and that is harmless. The same cleanup runs through other activities such as LoginActivity, RegisterActivity and ApprovalDetailedActivity. Some of those also keep a few casts.

I am not moving to view binding or a similar tool. That would touch the layouts and the field setup, while this change is purely mechanical. Runtime behavior should not change: a wrong view type in the layout still ends in a ClassCastException at the assignment, just as the explicit cast does now. The setOnClickListener wiring on the skip button stays as it is. To check it, the project has to compile, the screen has to inflate, and the skip button still has to respond to clicks.